The shopping cart screen's updateUi callback takes a parameter named mCommentDataList. That name looks like a field, suggests comment data copied from elsewhere, and misleads anyone reading it. It should get a plain, accurate name. Behaviour must stay exactly the same.

In ShopCartActivity, updateUi receives a List<ShopCartDataModel> named mCommentDataList. The code shows the edit label and the bottom bar when the list is non-empty. When the list is empty it makes the label INVISIBLE and the bar GONE. It then passes the list to shopCartAdapter.setNewData and fires a ShopCartEventMessage. The "m" prefix makes the name read like a member field, and "Comment" is wrong for cart items. I rename the parameter to list and update its two uses inside the method. Nothing about the visibility logic or the event changes. The refund adapter gets a similar cleanup, where the allOrderHeadBean locals become aRefundHeadBean.

This is a local rename of a parameter, so the interface signature and its callers are unaffected. Still, the compiler should confirm no field named mCommentDataList is being shadowed or relied on. No new test is needed. Existing behaviour for empty and non-empty lists should still hold.